The game-driven JUnit tests each set up their own player state and their own interactions by hand. Every test class has its own small helpers for counting items, resetting the player and placing or using a block. These copies have begun to drift apart: some clear the inventory and some do not, and some restore health while others reset the game mode. The crafting test is one of these. It should rely on the shared setup and interaction behaviour used by the other tests, not on private copies. That keeps every test starting from the same clean state and makes the suite easier to maintain.

The crafting test class defines two package-private static helpers for this today. `count(Item)` sums the stack counts of one item across the player's non-equipment inventory. `fresh()` closes any open container, clears the inventory, teleports the player beside `TABLE` at height 64 and restores full health. The athanor test also places a block by hand: it puts the athanor in the main hand and calls `gameMode.useItemOn` with a `BlockHitResult` aimed at the top face of the floor block. Nearly identical code shows up in the scribe's desk, inscription table and lime cauldron tests, each with small differences.

The real issue is duplication that drifts. The other test classes are moving to shared setup and shared interaction helpers, such as `NumenTest.reset`, `Rifts.use`, `Rifts.count`, `Rifts.shiftClick` and `Ui.use`. This class should follow them so that a fix to the player reset reaches every test at once. I will remove `count` and `fresh` here. Each count becomes `Rifts.count(p, item)`, and the athanor placement becomes `Rifts.use(p, floor, stack)`. For the reset I will call `J32EmpoweredTest.reset(TABLE.getX() + 1.5, 0.5)`, which takes an x and a z like the old teleport. It probably matches the old position better than `NumenTest.reset(BlockPos)`, which the other tests use with a block position. Before committing to it, I still need to check that this reset closes containers and clears the inventory as `fresh` did. The tests read inventory slots by fixed index, so leftover items would break them. It also needs to leave the player close enough to `TABLE` for the `CraftingMenu` validity check to pass.

I could have kept `fresh` as a thin wrapper around the shared reset. That would keep a private indirection alive for no gain, so calling the shared method directly is simpler. I also considered leaving `count` in place, because only this class used it in that form. But the J15 test is importing `Rifts.count` statically, so the shared version is the agreed one.

On edge cases, the shared `Rifts.use` has to do what the removed code did: place the item in the main hand and use it on the top face of the floor block. If it aimed at a different face, the athanor would be placed somewhere other than `floor.above()`, and the assertion on that position would fail. The red chalk count stays as an inline stream, because it filters by dye colour and not just by item, and a plain item count cannot express that.

Some other things change as a result. Imports that were only needed for the hand-written use, namely `InteractionHand`, `BlockHitResult`, `Vec3` and `Direction`, plus `Item` if nothing else needs it, should be dropped from this file if they become unused. The end-of-test cleanup, which closes the container and clears the inventory, stays as it is.

For tests, the existing assertions should still pass unchanged. These include the attuned warp gem with potency 40, the grimoire carrying sigil data, three red chalk dust, the empty grid, the awakened grimoire, quicklime coming out of calcite and exactly one quicklime after the quick-move. Passing them confirms that the shared reset and use helpers match what the old private helpers did.